TaskJob carries small pieces of redundant syntax: an unneeded pair of parentheses around the timestamp expression when it builds the log key, and a verbose boxed-Long cast-then-unbox when it reads the last check time from the cache. These should be tidied so the code reads cleanly, with behaviour unchanged.

In checkTaskStatus the log key is built as logtype plus "-" plus a parenthesised new Date().getTime(). Those parentheses do nothing, because the method call binds tighter than string concatenation. Dropping them leaves the key text exactly the same. In getLastCheckTime the cached object is cast to Long and then longValue() is called. A direct cast of the Object to long does the same unboxing. It still throws ClassCastException if the cache holds something other than a Long, and the null check stays in front of it, so a missing entry still returns 0.

This is part of a wider syntax cleanup. Stray semicolons after method bodies in ExecReturn and TaskExceptionCode go at the same time. No logic changes, so no new test is needed. Existing behaviour worth pinning down is that getLastCheckTime returns the cached value or 0, and that the log key keeps its format.